The Quavo LOR list screen has fallen out of step with the rest of the project and needs to compile and work again. The search box in its menu should filter the list when a query is submitted. The initial load of the last week's surveys should use the survey filter type the current list request works with. Responses should still be matched to their request by request code. This matters because the list is the entry point to viewing and editing surveys.

Right now QuavoLorListFragment builds an RxSurveyFilter from the filter package. It sets no doctor, a start date six days back from today and an end date of today. It checks incoming responses with StringUtils.equal against QuavoLorListRequest.requestCode. Its SearchView.OnQueryTextListener declares two methods, a and b, both marked @Override. Those names are unclear and do not match the interface's onQueryTextSubmit and onQueryTextChange, so the anonymous class cannot satisfy the listener, and search on this screen is broken.

I'll rename the listener methods to the interface names and keep their bodies. Submit still forwards the query to adapter.getFilter() only when the adapter is non-null, and typing still returns false without filtering. The filter becomes QuavoLorFilter from surveyfilter, with the same doctor and date setters. I still need to confirm it exposes setDoctorId, setFromDate and setToDate and that the list request accepts it. The comparison becomes StringUtils.isEqual, the helper the edit fragment is also moving to. Before relying on that, I need to check how isEqual treats a null request code.

The same listener renaming is needed in QuavoLorSavedListFragment, and the edit fragment needs its own catch-up: isEqual, DialogUtils.showWarning and RequestOptions.fitCenter. A test should pin down four things: submitting a query filters the adapter, a response with the list request code populates the list, an ApiException payload leaves the list unchanged, and a null response is ignored.